Callers around the app expect the toast helper to offer plain showToast, show and showToastMessage calls, and a long-duration variant, but ToastUtil has none of these, so those call sites do not build. Also, if a toast layout lacks the toast_msg text view, the helper can crash instead of quietly skipping the toast.

ToastUtil today exposes showTextToast, showCenterToast and related helpers that inflate a layout and look up R.id.toast_msg. The lookup result is used straight away to set the text. If the inflated layout has no such view, that becomes a null dereference. It sits inside a try, but a missing view should simply mean no toast. I'm adding an elvis return at both inflate sites so the helper bails out cleanly.

For the missing entry points, I'd rather not duplicate logic. showToast, show and showToastMessage all delegate to showTextToast, and they are @JvmStatic so Java callers can reach them statically. showLongToast goes through showToastInternal with AppContextHolder3's context and Toast.LENGTH_LONG, passing -1 for the last argument. I should confirm what that argument means for placement. A test should check that each alias produces the same toast as showTextToast, and that a layout without toast_msg returns without throwing.